Audit log messages come out garbled. Words like "auditoría" and "información" appear with stray characters ("auditorÃ­a") in warnings, debug traces, error logs and the AuditingException message. They should read as proper Spanish so operators can read and search the logs.

In ServiceAuditLogInterceptor, the warning for the ClassCastException path and the "Iniciando la auditoría" debug line write the accented letter as two escapes, \u00c3\u00ad. Those are the two UTF-8 bytes of "í", each taken as its own Latin-1 character. Java reads each \u escape as one char, so the string really holds "Ã" plus a soft hyphen, and any log appender, whatever its charset, prints the garbage. I fix it by replacing each pair with the single code point: \u00ed for "í" and \u00f3 for "ó". I keep the escapes instead of typing literal accented characters, so the source stays ASCII and does not depend on the encoding the compiler is given.

The same bad pairs appear in HibernateAuditLoggerImpl. They are in the "Almacenando" and "Eliminando" debug lines, the error log, and the AuditingException message that callers may show to users, so that file gets the same fix. It is worth searching the project for any other \u00c3 sequence. A test should check that the AuditingException message equals "No se puede generar la información para auditoría." with single-character accents and contains no "Ã".